The time picker dialog fails to bind its views. The title and picker fields are bound to IDs belonging to unrelated layouts (a photo-upload control and a video layout), so the dialog breaks or shows nothing useful. The picker's number text should also read in the app's standard black. Both fields must bind to the dialog's own views.

In TimeDialogF, timePicker is bound to R.id.photo_loadup and titleShow to R.id.local_video_layout. Neither name fits a time dialog, and local_video_layout reads like the video session's local view container. ButterKnife will then either fail to find a required view in this dialog's layout, or bind the wrong type and crash with a cast error. The same mix-up runs through the other dialogs and decorators. AlertDialogF, MenuDialogF, ConfirmDialogF and EditDialogFragment also point titleShow at local_video_layout, and their matching fix targets title_show. So I rebind timePicker to time_picker and titleShow to title_show. Those are probably the IDs in the dialog's layout, but I still need to check that layout to confirm.

There is a second problem in the loop that walks the picker's EditText children. It sets the background colour to text_black, which is a text colour resource, so the number fields probably turn into black blocks. Setting it as the text colour is clearly what was meant. A test should inflate the dialog and check that timePicker and titleShow bind without a crash. It should also check that each EditText child of the picker has text_black as its text colour and keeps its background.